In the variant create dialog, the validation method is named as if it checks a custom price, but it only checks that the variant name is not empty. The online save method's parameters carry unclear vd-prefixed names. Give both names that say what they actually hold or do, so readers do not expect price validation that never happens. Behaviour must stay exactly as it is.

Today, before saving, the dialog disables the save button and calls validatePriceCustom. That method reads the form_error_empty string and the variant-name title, and it shows an inline error and returns false only when the name is empty. The comments next to the call already say that price and quantity are not checked and go to the server as raw text. So the method name is simply wrong, and a reader might think price is validated when it is not. I will rename it to validateVariantName and update its one call site in the save path. If it returns false, the button is re-enabled and the method returns, exactly as before. The parameters of saveVariantOnline, vdPriceName, vdPrice and vdQuantity, become name, price and quantity. They are used only where the request's params map is filled under TAG_NAME, TAG_PRICE and TAG_QUANTITY, so the form fields sent do not change.

I am only renaming, not adding real price validation. Price validation would change what users can submit, and that is a separate decision. Since the methods are private, no outside callers exist. I should still search the project for other copies of this dialog that use the old name, because a similar class probably needs the same rename. No new test is needed. Existing behaviour to keep holds: an empty name shows the error, and price and quantity pass through untouched.